The property list adapter misbehaves when more than one list is alive. Opening a second list, such as favourites, replaces the cards shown by the list behind it. After a card is removed, tapping a later card's address can map the wrong property. A recycled card for a property without images keeps the previous property's gallery, and a null image list crashes the bind. Filtering ignores rows set later through updateDataSet. The "5+" beds and baths choices miss homes with more than five rooms. Each list should keep its own rows and filter correctly.

Today the adapter holds mDataset, mDataset_All, mDataset_Suggestion and mActivity as static fields. The constructor clears the shared mDataset and refills it, so building a second adapter, for example on the favourites screen, rewrites the rows that the first adapter's onBindViewHolder and getItemCount read. Click handlers and openDetail also go through whichever activity built the latest adapter. The fix is to make all four fields instance fields. The comments already describe the sharing as a consequence rather than a goal, and I find no reason to keep it. Once openDetail becomes an instance method, the nested ViewHolder probably needs to become an inner class so it can reach the method. The same static pattern sits in the my-properties and places adapters, so I am changing those the same way.

Within a single bind there are three more problems. The image count calls getImagesList().length without a null check, so a property with no image array crashes the bind. The gallery gets a new pager adapter only when there are image paths, and there is no else branch, so a recycled holder keeps showing the previous property's images. I will clear the pager adapter and show the no_image drawable in that case. The address click reads mDataset.get(position) when it is tapped, using the position captured at bind time. After deleteItem removes an earlier row and no rebind happens, that index points at a different property. I will capture currentProperty, which the bind already reads, and pass that object to setSelectedProperty.

In filtering, updateDataSet replaces only the displayed rows. mDataset_All stays as the copy taken in the constructor, so the next filter pass brings back stale rows. I will have updateDataSet take a fresh copy of the new list into mDataset_All, and I will update its doc comment to match. deleteItem still leaves mDataset_All alone, which is how it behaves today. The filter also cleared mDataset_Suggestion and then handed that same list to results. Clearing it on the next pass could therefore empty a list the last publish still refers to. Allocating a new list each pass avoids this without changing the hand-over.

The room-count patterns are one-character classes such as "[5-5+]" or the fallback "[1-5+]", where "+" is meant to stand for "more than five". Nothing ever maps a count to "+", though. A "6" never matches, and the "5+" case compiles the regex "5+", which matches runs of fives and not six. I will add a small roomCount helper that turns a purely numeric count greater than five into "+", and I will change the "5+" case to "[5+]". I chose this over rewriting the whole min/max switch as numeric comparisons because it keeps the existing table intact and fixes the one missing link.

There are edge cases in roomCount. The digits-only check means a non-numeric value such as an empty string passes through unchanged and just fails the class match as before. Counts of five or less stay as they are, so existing matches are unaffected. The bounded ranges like "[3-3]" still exclude anything above five, which is correct.

Tests should check several things. A search screen opened later must not change the city count of an earlier one. After unhearting the first favourite, tapping the second card's address must select that card's own property. Clearing favourites must leave the rent list behind with the same card count. A recycled card bound to a property without images must show no gallery. It would also be good to have a filter case where "5+" matches a six-bedroom home.